The H5 container's device-info payload reads the device model and id from a client-info accessor that no longer matches how the loan SDK stores its common request header. The H5 page should receive the same model and id that the SDK registers at start.

Today buildDeviceInfoBase64 fills deviceCategory and udid from CommonModule.getClientInfo().deviceInfo. CommonModule now keeps the BaseHeader that WalletLoanSDK.initHeader passes to initSdk, and exposes it through getCommonParams(). initHeader builds that header's DeviceInfo from CommonModule.deviceId, Build.MODEL and Build.VERSION.RELEASE. getClientInfo probably no longer exists or no longer holds this data, and it still needs a check. So I read both fields from getCommonParams().deviceInfo instead, keeping one source of truth rather than adding a second copy of the device data. The other fields, the JSON step and the Base64 step stay as they are.

Edge case: before initSdk runs, commonParams defaults to a BaseHeader whose DeviceInfo is ("", "", ""). The payload then carries empty strings rather than failing. The field name devideId is unclear but belongs to DeviceInfo, so I leave it. I also need to look for other callers of getClientInfo. A test should call initSdk with a known header, decode the Base64 JSON, and check that deviceCategory and udid match it. It should also check the empty-string case before init.